Several story layer kinds no longer appear. Stories whose content is a product, an action button, a swipe-up action, a button or a shoppable item register no layer. The presenter's layer-building dispatch still matches content and view types that the data and layer packages no longer provide in that form, and it wires callbacks through handlers with misleading or stale names. Every current content type should again get its matching layer view, with load, failure, reaction, interaction and video callbacks reaching the presenter. Otherwise those stories render blank or incomplete and their load progress never completes.

The `when` over `item.layerContent` in `UpdateLayersReference` is where this presenter turns a story item's content into a layer view. Each branch creates a view, registers it with `registerLayer`, assigns callbacks and only then binds the item. The else branch quietly gives unlisted content no layer. So any branch whose type no longer matches the content the data layer produces does not fail loudly. The layer simply never exists. That is the failure here: branches still test for `StateLayerContent`, `ReelsActionContent`, `PeltedorLayerItem`, `StoryLayerItemContent` and `StickerLayerContent`. The content model now uses `ProductContent`, `ActionButtonLayer`, `SwipeAction`, `ButtonContent` and `ShoppableContent`. The sibling `LayerUpdateReference` already dispatches on those new types, for example `ActionButtonLayer` to `ReelsActionLayerView`, so this file is the one out of step.

The view side has drifted as well. The swipe branch constructs `OverlayLayer`, but `OverlayLayerView` now implements `OverlayLayer`. That makes `OverlayLayer` most likely an interface, and the branch should build `OverlayLayerView` with the same context, config, group item and localization manager. The sticker branch builds a `TextLayer` view, which is wrong for shoppable content. It should build `ShoppableLayerView`, keeping the `UserReactionForwarder2` wiring. The `LayerState`, `ReelsActionLayerView` and `StoryLayerItemView` constructions stay as they are; only the type each one is matched against changes.

I considered adding compatibility branches that accept both old and new content types. I'd rather not. The old types are gone from the data model, and a mixed dispatch would hide the next mismatch the same way the else branch hid this one. A straight rename keeps one branch per content kind, which is what the comment at the top of the `when` promises.

Callback handlers need the same treatment. The reels-action branch currently assigns `ComposableBridgeLambda` and `FoodOrderDetailViewModel` to `onUserActionClicked` and `onUserReaction`, names that say nothing about their job. I'll point them at `ReelsActionClickForwarder` and `UserReactionForwarder`, the latter already used by the `PeltedorLayerActions` branch. The other per-layer load, fail, interaction, buffer and session-time actions move to the current handler classes (`LayerLoadedAction1` through `10`, `LayerLoadFailForwarder1` through `3`, `InteractionStartedForwarder1`/`2`, `LayerLoadedWithIntegerAction` for `onVideoReady`, `SnapshotCaptureAction` for the background bitmap, and so on). Products, product list and background all take `UserReactionForwarder3`. I still need to confirm its signature fits each of those layers' `onUserReaction` type, since they may not share one. I also need to check that `LayerLoadedWithIntegerAction` accepts the `(Int?)` that `VideoLayerView.onVideoReady` delivers.

The direct `receiver.onLayerLoaded` calls pass a named argument, `isSecondary`. They must switch to `isRender`, which is probably the parameter name on the receiver's function now. The GIF image-ready and ad-ready paths pass `true`, and the plain ad load passes `false`, so the flag values stay as they are. The nearby comments still speak of "secondary" loads, which describes the same distinction. Imports follow the renames. Whether `ReelsActionLayerView` needs an import from `verticalfeed.layer` here still needs a look.

A test should build items of each content type and check which view is registered. Product maps to `LayerState`, action button to `ReelsActionLayerView`, swipe to `OverlayLayerView`, button to `StoryLayerItemView`, shoppable to `ShoppableLayerView`, and an unlisted type registers nothing. It should also check that callbacks set before binding are already live when `bindLayerItem` fires `onLayerLoad`. Finally, it should pin the GIF and ad paths: `onImageReady` reports `isRender = true`, the ad's plain load reports `false`, and `onAdReady` forwards its position with `true`.